The generated form page classes each give their local aliases for `formRoot.attr` and `formRoot.node` a different name inside `buildRef()`. Some use `myAttr`/`myNode`, others `a_`/`sn_` or `attrs`/`nodes`. Anyone reading or comparing pages across forms has to remap the names in their head every time, and searching the code for how an attribute index is wired is harder than it should be. I want every page's `buildRef()` to refer to these arrays by the same local names, `attr` and `node`, while behaving exactly as before.

In this page, `buildRef()` copies `formRoot.attr` into a local `myAttr` array and `formRoot.node` into `myNode`. It then calls `initSubNodeHash()` and, on the first call, the superclass `buildRef()`. After looping over the subnodes, it wires attributes 18 through 36. Some get constants, some get `ValueNothing.valueNothing`, attribute 24 gets an empty `ExprList`, and attribute 26 gets an `ExprInt2String` over attribute 9. Attributes 32 and 36 also get observer arrays of `AttrRefWithSelection` into node 434, and attribute 36 is set to zero decimals. Nothing here is broken. The problem is only naming: sibling page classes spell the same two aliases as `a_`/`sn_` or `attrs`/`nodes`, so the same idea appears under several names across the codebase.

I am settling on `attr` and `node` for two reasons. They match the field names on `formRoot`, so the alias reads as the thing it aliases. They are also plain words rather than prefixed or trailing-underscore forms. I thought about keeping `attrs`/`nodes` as the plural form, but matching the field names is more direct, and one spelling is what matters. The array declaration style stays as each file already has it: `Attr attr[]` here, `Attr[] attr` elsewhere. Changing that would add noise for no gain.

The rename has to be complete within each method. Every index expression must switch, including the nested `new VariableAttr(myAttr[9])`, which is easy to miss inside a larger expression. The `node` alias appears to be unused in this method, as `myNode` was. I keep it anyway so every page has the same shape.

The one real hazard is shadowing. If `Page` or a subclass has a field called `attr` or `node`, a bare reference inside `buildRef()` would now resolve to the local array. That needs a look across the class hierarchy before I apply the rename broadly. I also need to check comments that mention the old names, such as the "attrs" wording in the BBETINGETSKATTEFRIG page. Other page classes not yet updated need the same treatment so that nothing still uses `myAttr`, `a_` or `attrs`.

For testing, behavior should be identical. A check that builds a form, calls `buildRef()`, and then compares each touched attribute's expression, decimals and observer list against the values before the rename would confirm this. Attribute 36's zero decimals and its five observers are good spot checks.